When the last check in the AddressRepositoryTest test fails, it only reports a boolean failure with the events string as its message. It does not show the expected list next to the actual one. A failure should state clearly what was expected and what the screen recorded, so mismatches are quick to diagnose.

The test ends with assertTrue. Its message is screen.events.toString(), and its condition is screen.events.equals of a list holding three "current " + here entries. This passes and fails in the same cases as an equality assertion. When it fails, though, the reader sees only the actual events and has to rebuild the expected list in their head. assertEquals with the expected list first and screen.events second gives the same check. Its failure message prints both sides in JUnit's expected/actual format. I drop the hand-written message because the built-in one already covers it.

Nothing else in this test uses assertTrue, so its static import becomes unused and should go. assertEquals, assertNotNull and assertNull stay. The behaviour being pinned does not change: exactly three "current" events for here, in order. List equality already makes order and count matter.